The music under test only works inside the sound test. That test alone tells Robolectric's media player that the placeholder main.mld is a playable track. Any other run through the harness, including the screenshot play-through, gets a player that plays nothing, so no one can see whether the music is on or at what volume. The take-sound test also sometimes skips itself when it finds no pair it is sure can be taken. Every harness run should hear the music as a device would, the play-through log should report the music's state at each step, and the take test should always run.

Today SoundTest's @Before does two jobs. It registers main.mld's resource URI with ShadowMediaPlayer as a 1000 ms track, then it starts the score server. A private music(h) helper reaches into MelodyPlayer's private "player" field by reflection to get the MediaPlayer. The take test finds a pair to take with joinedPair, which scans the board for two equal tiles. The tiles must either be neighbours, or share an outer row or column with the ring beyond it empty, as ringEmpty checks. It keeps the pair nearest the cursor. If none qualifies, assumeTrue skips the test.

The music problem is one of placement. The media info is registered only in this test class, but the harness is what builds the activity. So any other user of Harness gets a MediaPlayer that knows nothing of the track. The Play run is one example, and I want it to print whether music is playing and at what left volume. I'll move the addMediaInfo call into Harness.start, just before Robolectric.buildActivity, so every started game sees the track. SoundTest's @Before then only starts the server, and I'll rename it startServer. The ShadowMediaPlayer and DataSource imports go to Harness.

The reflective getter moves too, as Harness.music(). In SoundTest it could assume melodyPlayer existed, because the test had reached the title first. Play may ask at any step, including before the game has made its MelodyPlayer. So music() returns null when get("melodyPlayer") is null, and Play prints "off" both for null and for a player that is not playing. The reflection exceptions become an AssertionError, so callers need no throws clause. Harness needs java.lang.reflect.Field in scope; I should check it is already imported. SoundTest no longer uses Field, and the three call sites become h.music().

For the pair, the heuristic is weaker than what the game already knows. hintPairs holds the pairs of the solver that accepted the board, so its first entry is takeable on the board as dealt. That is exactly the state right after startStage1. Taking it removes the need to guess about joins and drops the assumeTrue skip, so the test always exercises the take sound. Each entry packs four coordinates into one int, a byte each: col1 lowest, then row1, col2, and row2 in the top byte. I unpack with shifts and 0xff masks. The top byte uses >>> 24 alone, which is right as long as the row fits in a byte. One catch: the first pair is not the nearest to the cursor, so moveTo may travel further. Its loop has a bound, and I should confirm that bound covers a trip across the whole board.

Once joinedPair and ringEmpty are gone, I need to check whether EMPTY and the assumeTrue import are still used in SoundTest. If not, they should go so the file compiles cleanly without warnings.

The tests should pin down that Main.mld plays and loops on the title at volume 0.6 (BGM 3 × 20 / 100). Taking the solver's first pair must start a line draw and play the take sound, with no skip possible. The music must stop on pause and start again on resume. The volume screen test must read the same player through h.music(). Running Play should now log a playing volume rather than "off" once the title is up, which shows the registration reaches callers outside SoundTest.